The banner ad setup in _activity_create reads the smart-banner size constant through the _bannerad instance rather than through its class. The reference should go through the class AdViewWrapper, so the code is clearer and matches the other activity that sets up the same banner.

Right now _activity_create calls Initialize2 on mostCurrent._bannerad and passes mostCurrent._bannerad.SIZE_SMART_BANNER as the size. SIZE_SMART_BANNER is probably a static constant of AdViewWrapper. Reading a static through an instance works, but it draws compiler warnings and makes it look as if the value depends on the object. I will use AdViewWrapper.SIZE_SMART_BANNER instead. The value passed should be the same, and the ad unit ID string and the "BannerAd" event name stay as they are.

The other activity does the same fix with the fully qualified anywheresoftware.b4a.admobwrapper.AdViewWrapper. In this file I use the short name, so I still need to check that AdViewWrapper is imported here. If it is not, I switch to the qualified form. The height logic after the call does not change. There is no behaviour to test beyond a clean compile and a smart banner that still shows as before.